The list-adapter base class gets used under several names for the same things. Callers variously use setData, setDataList or bindingData to hand over items, getLayoutId to supply the row layout, bindItemView or bindView to bind a row, and getView to look up a child view. The fix should settle on one consistent API, with the menu grid and every other adapter updated to match, so it stays readable and compiles.

In this menu view, the grid's data is refreshed by building menuItems, passing them to the adapter with setData, and then calling notifyDataSetChanged. The anonymous adapter's bindView fetches the container, icon, is-new badge and content text through holder.getView(baseView, id). The adapter base and the view holder are being renamed: item submission becomes setItems, child lookup becomes findView, and the layout hook becomes getItemLayoutId. Once that happens, the old calls here stop resolving. I am keeping the same call shape rather than adding old-name aliases on the base class, because aliases would leave exactly the mix of names we are trying to remove.

The change here is a mechanical rename. The order of setItems then notifyDataSetChanged stays the same, and so do the layout-params logic and the casts. Other adapters need the same treatment: AlbumListAdapter, OrderCommentAdapter (its setItems override still resets texts), the media picker, the address list, city choose, and points. Any remaining subclass that overrides an old name such as bindingData needs a look, because an override whose name no longer exists in the base class would stop being called, or stop compiling where it carries @Override. A test should check that the grid still shows every menu item after a refresh, and that the badge and text bind correctly.